The kind helpers in ProcessErrorChecker take their built-ins argument as `i_2`, a type whose name says nothing about what it is. The type mappers also cast to it. The signatures should name the real Kotlin built-ins type, so readers and callers can see what is expected.

Today ArrayKind, PrimitiveKind and UnsignedKind each expose a static `of` that takes an `i_2` and returns a KotlinType. The three types come from getBooleanType, getIntType and getUnitType in turn. What `i_2` is exactly is unclear from the name. The fix is to use KotlinBuiltIns from the same builtins package, which provides those getters. I am keeping the class structure and method bodies as they are. Only the parameter type and its import change, so the behavior should stay the same.

Callers have to change with it. ArrayTypeMapper, PrimitiveTypeMapper and UnsignedTypeMapper each cast their Function1 argument to the old name, and those casts must now target KotlinBuiltIns. Otherwise they won't compile. DescriptorMappings has the same naming problem with `n1_2`, which becomes ModuleDescriptor. Any other reference to the old names probably needs a look too. A test should check that each mapper, given a built-ins instance, returns the Boolean, Int and Unit types respectively.